The help screen's support tickets, the KYC gate and the security activity screen have no way to get their view models. The app's view model factory only knows a fixed set of classes and throws "No view model" for anything else, so these screens fail when they ask for theirs. They need to resolve, each wired to the data source it loads from.

The builder keeps a set of view model classes it supports. Its create method is a chain of class-equality checks that builds each model from the app component, for example EmailFormViewModel from app.apiProvider.get(). Any class that misses every check reaches the IllegalArgumentException. SupportTicketsViewModel, KycGateViewModel and SecurityViewModel exist but appear neither in the set nor in the chain, so requesting them throws. Each class has to go into the set and get its own branch, since the two probably need to agree.

The constructors decide the wiring. SupportTicketsViewModel takes a SupportTicketRepository, which I build fresh from the API and app.application in that argument order. KycGateViewModel takes a KycRepository, whose constructor takes the application first and then the API. SecurityViewModel takes the ZuZuApi directly. I'm building the repositories inline per creation, matching how the other branches build their models, rather than adding singletons to the component. If those repositories ever hold shared state, that choice needs another look. A test should request each of the three classes, check that the right type comes back without throwing, and check that an unknown class still raises the "No view model" error.